When a catalogue or article page loaded in the app's web view asks the app to open another page, the request only works when the page passes a relative path. If it passes the full address of a page on the app's own server, the new screen probably ends up with a wrong address instead of the one requested. Pages should be able to open any of the app's pages by full address and land exactly there.

The bridge that web pages call is registered on the web view under the name "app" and is a JavaScriptinterface. Its goWebView method takes a JSON string with a url and a title and starts another WebViewActivity. My reading is that it probably always joins the server base address onto the url it receives. That suits relative paths, but a page that already sends an absolute address on our own server would get a doubled address. I still need to confirm exactly what goWebView builds today before I change it.

The fix belongs in how goWebView turns the incoming url into the extra it passes on. An address that is already absolute is forwarded unchanged, and a relative path still gets the base address put in front. I would rather do that than make every page send relative paths, because the pages are outside the app and some already send full addresses. A plain prefix check against the server address is probably enough. Relative paths must behave exactly as before.

The test goes onto the end of articleTabShowsNewsAndCatalogues, since that test already opens a catalogue intent. It opens that intent in a WebViewActivity, takes the "app" interface from the web view's shadow, and calls goWebView with server.url() plus "/pdf/catalog1.pdf". It then asserts that the next started activity's "url" extra equals that address exactly. The method now throws Exception so the interface call needs no extra handling.